The structured-data check reports STRUCTURED_DATA_TYPE_MISSING on valid JSON-LD. It fires when a page wraps its entities in a top-level @graph, and it also mishandles @type given as an array of types. Common, valid markup should pass, and the check should still flag nodes that really lack a type.

Today, when the parsed JSON-LD root is an object, the rule reads rootNode.get("@type")?.asText() and flags the block if that is null or empty. A document shaped as {"@context":…, "@graph":[…]} has no top-level @type, so it is always flagged even though every node inside the graph is typed. Also, when @type is an array such as ["Product","Thing"], Jackson's asText() on an array node returns an empty string, so that is flagged as well.

I'll collect the nodes to check: the elements of @graph if present, otherwise the root itself. For each node I take @type, joining the elements when it is an array. I flag the block if any node has a missing or empty type. Requiring every graph node to be typed keeps the check strict, not just checking the first one. Tests should cover a typed @graph passing, a @graph with one untyped node failing, an array @type passing, and a plain object with no @type still failing.